The daily report task still builds against the old feature-report package and older remote-config calls. The feature handler registry and the permission provider interface now live in the app's permission package, and the config node and resolver API has been renamed. The task must use the same registry singleton that the daily report controller registers "PreferenceReport" into, and it must read "Interval" as a time value. Behaviour should not change: a one-day default interval, de-duplicated feature ids, and the existing empty-list error.

Right now the task reads the remote config node and takes "Interval" with getLong, falling back to 86400000L when the node is absent or lacks the key. It then pulls "FeatureIds" through the resolver's getValue and accepts it only when it is a JSONArray. It turns that array into strings with resolver.converter.toStringArray, puts the ids into a HashSet, and looks up handlers in FeatureReportManager's featureHandlers, logging through FeatureReportManager.logger. The handler registry has moved to app.permission, and the controller now registers its PreferenceFeatureReportHandler on PermissionRegistry.getInstance(). If the task kept its old import it would not compile, or it would look in a registry nobody fills.

I am switching the imports to app.permission.PermissionRegistry and app.permission.PermissionProvider. The task will get the manager and the logger from PermissionRegistry, the same singleton the controller writes dataSender and featureHandlers into. On the config side I am moving to the current names: getValueForKey on the resolver, valueParser.parseStringArray for the array, and getTime for "Interval". getTime probably reads the interval as a duration. I keep the 86400000L default in both branches, so a missing config still means one day. I will not add a local adapter over the old names, because the handler already reads parameters.config and the whole package should use one API.

The edge cases stay as they are. A "FeatureIds" value that is not a JSONArray still gives null ids. Duplicate ids still collapse. An empty set still logs "featureIdsToReport is null or empty" and returns. Tests should check three things. First, a missing config yields the one-day interval. Second, duplicated ids report once. Third, a handler the controller registers under "PreferenceReport" is the one the task finds. Whether getTime treats a plain millisecond number the way getLong did still needs a look.